When a user starts an Alipay payment and leaves the paying screen before the result comes back, the result can still be acted on. This applies to the order confirmation screen and to the order list inside My Orders. A screen the user has already closed can then open the payment-complete page, or touch a handler that is already gone.

Once the paying activity or order list fragment is destroyed, any Alipay result still waiting for it should be dropped. Nothing should open and nothing should crash. We also want a regression test that covers both screens.

When BaseActivity tears down, it calls `mHandler.removeCallbacks(null)` and then `mHandler.removeMessages(mHandler.obtainMessage().what)`, and finally sets `mHandler` to null. A freshly obtained message never has its `what` set, so the second call only removes messages whose `what` equals that default. The Alipay result is posted with `what = SDK_PAY_FLAG`, and the comment in BaseFragment says that flag is 1. So the result survives teardown. BaseFragment has the same `removeMessages(obtainMessage().what)` call, and its own comment already admits the pending Alipay result is not removed. The queued SDK_PAY_FLAG message is later handled, and it probably leads into the payment-complete screen the other order tests check with `next(a, CompleteOrderActivity.class)`. On the activity side there is a second hazard: the pay thread calls `mHandler.sendMessage` directly, and after destroy `mHandler` is null.

My fix is to clear the handler completely with `removeCallbacksAndMessages(null)` in both base classes. I could instead remove just SDK_PAY_FLAG. But every message on these handlers belongs to the screen being torn down, so leaving any of them queued makes no sense, and clearing them all also avoids the same mistake when another `what` is added later.

In the pay runnables in BaseActivity, I read `mHandler` into a local first and only send if it is non-null. This covers the result landing after destroy has already nulled the field. In BaseFragment's `handleMessage`, I return early when `getActivity()` is null. I still need to check exactly when the fragment's clearing code runs relative to detach, and this guard drops a message that reaches the handler once the fragment has left its activity, whichever comes first.

The test has to catch the result while it is still queued at the moment the screen goes. Normally the stubbed payment answers fast and the main looper drains it right away, so I replace the screen's public `mHandler` with a wrapper. The wrapper is bound to the main looper and adds 60,000 ms to every `sendMessageAtTime`, then delegates `handleMessage` to the real handler. The pay thread then posts into the wrapper, and `waitFor(... hasMessages(SDK_PAY_FLAG))` confirms the message is sitting there.

The test runs the flow on both screens. For the activity, I build OrderConfirmActivity with a one-item shopdata extra, tap confirm and the pay row, wait for the queued result, then finish and destroy it. For the fragment, I open MyOrderActivity on index 1, wrap the fragment's handler, tap the pay button on order 5's row and the popup's pay row, wait, then finish and destroy. After that I idle the main looper for two minutes, well past the delay, and assert that no started activity is recorded. Because teardown calls `removeCallbacksAndMessages(null)` on whatever `mHandler` holds at that moment, it clears the wrapper itself. That is exactly the path under test.

One thing to confirm is that `shadowOf(a).getNextStartedActivity()` also sees starts coming from the order-list screen. It probably does if started intents are tracked globally in this Robolectric version, but if not, the fragment half needs its own assertion.

Alongside this I am fixing some smaller problems:
- `cancelRequest` currently calls `stop()` on the shared Volley queue, which leaves later requests unprocessed. It should cancel all pending requests and keep the queue running.
- The error handler dereferences `error.networkResponse` without checking it for null.
- The offline and head-photo cases get their own tests in the mine tests.